The star live screen and the regular live screen hold their chat overlay (the message list and the "say something" button over the video) as a ChatHideViewPager2. Both screens should instead use one overlay built on the shared slide-hide pager and the chat presenter contract. Messages and the send button should still show on the first page and hide when the user swipes to the second.

VideoStarLiveActivity2 imports ChatHideViewPager2, declares mViewPager with that type, and casts findViewById(R.id.star_live_view_pager2) to it. VideoLiveActivity has the same field type and import. The replacement view extends SlideHideViewPager and implements ChatPresenter. It inflates chat_hide_view_pager_content in initSlideContent and hands back chat_message_rv through getChatMessageView and chat_send_tv through getChatSendView. The activities can therefore get the message list and send button through the presenter contract. I only switch the import and the field type in both activities, and the cast in VideoStarLiveActivity2. I keep the view id star_live_view_pager2 so other references to it stay as they are.

The cast is only checked at runtime. The layout behind star_live_view_pager2 probably still names the old class, and it has to inflate the new one, or the screen fails with a class cast error when it opens. VideoLiveActivity's layout needs the same check. I also need to look for any call on mViewPager that only the old class offered, and confirm ChatPresenter covers what the activities use. A test should open both live screens and confirm the view inflates and incoming messages land in the RecyclerView. It should also confirm the send view brings up ChatInputView and that swiping to the second page hides the chat.